The checkout session's fields and accessors have misleading names. A getter named like an "add" call returns the fund source list, another returns the POS configuration, and the user's details live under "merchant info". Names should say what they hold, with no change in behaviour.

In CheckoutSession, addDeviceSignatures() only returns the items list, addInvoiceDetails() only returns paymentInfo, which is a PosConfiguration, and the UserDetails are held in merchantInfo. Callers such as this request read the user's details through getMerchantInfo(), put addressZip and email into them, and write them back. Then they call addInvoiceDetails() and addDeviceSignatures(), which reads as if those calls attach data, though the session versions are plain getters. I plan to rename the fields and accessors after what they hold: fundSources, posConfiguration, carrierBilling, systemVariables and userDetails. That is clearer than adding wrapper methods next to the old names.

The unqualified calls in the request constructors probably resolve through ServerRequest, so those helpers need the same rename. I still need to check whether they add parameters or only read state, because the calls stay where they are. Every request that touches these names has to be updated, including the Pay and subscription variants. A test should check that the user details written back can be read through the new getter and that clear() still keeps them.